Numeric query results and other primitive long lists are read through several older list classes with differing field names. We want one long-backed list type used consistently, so callers such as the comma-joining of ints and the service record lookups read results the same way.

Right now joinInts casts its TextRunIterable argument to PrimitiveArrayList and walks `count` entries of `elements`. Elsewhere, ServiceRecord casts query results to LongList and reads `count` and `items`. So each caller has to know which concrete list comes back. I am standardising on LongArrayList, whose fields are `size` and `values`. The cast and the loop in joinInts move to those names, and the ServiceRecord lookups move the same way. The output format does not change: comma-separated longs with no separator before the first entry.

Along the same lines, splitByChars now declares ObjectList as its return type instead of ElementListBase. Its callers probably need a check so they do not depend on the old base type. The cast in joinInts is unchecked, so any producer that still hands back the old list type would throw at runtime. I still need to check every Query path and every caller of joinInts. A test should pin down three joinInts cases: an empty list gives an empty string, one value has no comma, and several values are joined in order.